The Job 12 test in SignInJobsTest does not test the job it claims to. It hands VerifyAccountActivity a hand-built sign-in form and only counts the social buttons. It never checks that signing up with a phone number already tied to a Facebook-linked account actually leads to that screen. A broken server response or sign-up routing would still pass. I want Job 12 to run the real sign-up flow with such a number and confirm three things: the verify screen offers the linked provider, it shows the account's email, and the user is not signed in.

Right now `verifyAccountOffersTheLinkedProvider` builds a `SignInForm` itself, with one `RelatedInformationForm` for `ViaAppType.Facebook` and "lan@example.com". It passes the form under "SIGN_IN_FORM" straight into `VerifyAccountActivity` and asserts that `rcvButtonSocial` has one item. That only shows the screen can render a form someone hands it. The job is about an already registered phone being redirected during sign-up, and the path that produces the form is never run. Nothing ties the test to the server's answer, to how sign-up decides to open the verify screen, or to the token staying unset.

Job 11 already drives the real flow. It opens `SignUpActivity`, fills `edtYourName` and `inputMobileNumber`, and clicks `btnSendCode`'s `cvButton`. Then it waits, types the code the fake server issued for that number into the `PassCodeDialog`, and waits again. I'll lift those steps into a private `signUp(name, number)` helper so both jobs share one path instead of copying it. Job 11 keeps its own assertions: `SignUpSuccessfullyActivity` is the next started activity, and a token is stored.

Job 12 then calls `signUp("Hoa", "903333333")` and takes `AppRun.nextStarted()!!` as the intent for `AppRun.start<VerifyAccountActivity>`. The screen is then built from whatever extras sign-up really put on the intent. I could assert the component class name first, the way Job 11 does. But starting the intent as `VerifyAccountActivity` and finding its views probably fails loudly enough if sign-up routed elsewhere; I should check how `AppRun.start` behaves with a mismatched component. The helper covers the sign-up steps, and the assertions stay inline in each test.

This depends on the fake server knowing 903333333 as a registered number whose account is linked to Facebook, with the email "hoa@mail.test". That seeding lives outside this test and has to be added alongside it. `verifyCode` also has to return a code for that number, or the `!!` in the helper throws. With the hand-built form gone, the imports of `ViaAppType`, `RelatedInformationForm` and `SignInForm` are no longer needed. I use `TextView` for `tvEmail`, so I need to confirm it is imported in this file.

The test should pin down three things. `rcvButtonSocial` has exactly one item, the single linked provider. `tvEmail` shows "hoa@mail.test", so the email comes from the server's reply and not from test data. `app.sharedPref.tokenAccess` is still empty, so a redirected sign-up does not leave the user signed in. That last check mirrors Job 11, which asserts the token is non-empty on success. One ordering risk remains: if other tests share the app's shared preferences, a token left by an earlier test could break the empty check, so I should confirm that state is reset between tests.